The Kotlin screens have drifted from the shared design-system and string-key conventions. String keys are referenced in PascalCase in some places and camelCase in others. Shared components like the button, text field, editor and dictation view are called with parameter names that no longer match their declared vocabulary. Error messages are localized through a free function rather than the localizer itself. The mail compose screen should use the same naming everywhere, so that each feature reads the same way, compiles against the shared components and stays easy to maintain as the design system settles.

The mail compose screen builds its UI from shared pieces. Those are ScreenHeader, LabeledField, LifeOSTextField, LifeOSTextEditor, LifeOSButton and a DictationView that rememberDictationView returns. It reads every label from StringKeys. Today it refers to those keys with a capital first letter, as in MailComposeTitle, MailComposeSent, MailComposeTo and MailComposeEmpty. Other screens in the project already use lowercase-first keys such as messengerAgentsRenameNewName and commonSave. So the key naming is split, and this screen is on the wrong side of it.

The component parameters drift the same way. The screen passes testTag, loading and fillMaxWidth to the button. It passes label, value and onValueChange to the text field, and value and onValueChange to the editor. LabeledField gets a helper, and the dictation view gets elapsed and activate. The shared components are moving to one vocabulary:
- testId for test identifiers
- busy for the in-flight state
- fullWidth
- text and onTextChange for the field contents
- placeholder for the in-field prompt
- hint for the caption under a label
- elapsedSeconds and onTap on the dictation view

The sibling screens (skills catalog, rename sheet, skill install, mail threads) all move onto these names together. Because other files adopt them at the same time, this file has to follow or it stops compiling.

I considered leaving deprecated aliases on the components so each screen could migrate on its own schedule. That would keep two names for one concept alive indefinitely. The point of the work is a single vocabulary, so I rename at the call sites. Error messages change too: ComposeStatus now calls localizer.message(phase.error) instead of message(localizer, phase.error). This matches how the threads pane is being updated.

The renames must not change behaviour. The label-to-placeholder swap on LifeOSTextField is only a rename at the call site. I still need to check that the field draws the placeholder the way it drew the label, so the visible text under each LabeledField stays the same.

The test identifiers keep their exact strings: mail-compose-send, mail-compose-to, mail-compose-cc, mail-compose-subject and mail-compose-text. Existing UI tests that look up these nodes should therefore keep working, as long as testId is applied to the node the same way testTag was. That is worth confirming in the component.

The status logic stays as it is: the empty-form problem still takes precedence over a refusal, and nothing is drawn when neither applies. The dictation tap ordering is also untouched, since only the callback's parameter name changes. The button still switches between the sending and send labels based on sending, and busy now carries that same flag.

Beyond this file, every other screen that calls these components or uses PascalCase keys needs the same treatment. The generated StringKeys object also has to expose the camelCase names. I should confirm that mailComposeSent and the other mail keys actually exist there. Localizer also needs a message extension, and that needs a look.

For tests, the existing compose UI tests should pin the following:
- the send button's test id
- its busy state while sending
- the sending and send labels
- each field's test id, text and edit callback
- the empty-form message winning over a refusal message

A dictation test should check that a tap still reaches the handler through onTap and that the elapsed value still reaches the view.